The sneaky-rethrow helper `pass` in WorkSource$1 names its parameter `nemesis`. The name is unclear and reads like a joke, and the same helper is being tidied elsewhere. The parameter and its Javadoc should get a plain, descriptive name, with no change in behaviour.

The static generic method `pass(Throwable nemesis)` casts its argument to the type variable `T` and throws it. Because the cast to `T` is unchecked, checked exceptions can escape without being declared. The `RuntimeException` return type exists only so callers can write `throw pass(...)`. The parameter name `nemesis` tells a reader nothing about the argument, which is simply the throwable being passed through. I'm renaming it to `thrown`, a plain name for the value that gets thrown. The `@param` tag and the cast expression have to change with it, or the Javadoc drifts.

This is a pure rename of a local parameter. The signature's erasure, the type parameter, the cast, `@SuppressWarnings("unchecked")` and the explanatory comment all stay as they are, so callers are unaffected. The copies of this helper in other classes, such as ZygoteStartFailedEx, should get the identical rename so the copies stay uniform. No new test is needed. Existing behaviour, a checked exception passed in and rethrown unchanged, should still hold, and compilation confirms the rename is complete.